When cancelling a pending order, the confirm dialog's title runs the order number into "Cancel order" with no space. A second tap on "Cancel order" before the server answers should not start another cancel. It should say the order is already being cancelled.

PendingAdapter builds the dialog title by joining "#", the order Id and the cancel-title string with nothing between them, so the title reads like "#1234Cancel order". Adding a single space fixes that. The message under the title comes from the config entry for SERVER_ERROR_1030. Its comment wrongly describes an unactivated account, so I am correcting it to say it asks the user to confirm cancelling a pending order. SERVER_ERROR_1054 is the text I expect for a cancel that is already under way, and I am relabelling its comment the same way. How the adapter tracks an in-flight cancel still needs a look.

The existing cancel test in TradingJobsTest should check the whole dialog text: "#<id> Cancel order Do you want to cancel this order?". It should wait 600 ms before confirming, so the double-tap guards do not swallow the tap. Right after confirming, it should tap "Cancel order" on the same row again and expect "This order is already being cancelled." The test then still checks that the order disappears and that the kept order remains.